The Robolectric job tests share helpers by reaching into each other's classes. MeJobsTest borrows `click` from AuthorPostJobsTest, `call` from FavoriteJobsTest, and `shows` from AuthorPostJobsTest. Several test classes also keep their own copies of small utilities such as a view-text reader. The common helpers should live in the shared test base, so each test class stands on its own and there is one copy of each.

MeJobsTest imports `click` statically from AuthorPostJobsTest and `call` from FavoriteJobsTest, and it calls `AuthorPostJobsTest.shows` by class name. It also defines its own `text(View, int)`, a helper OnewordJobsTest duplicates too. That ties one test class to another's internals. The JobTest base now gains `call`, `backend`, `findText` and `shows`, and probably a `click` just past the cut-off. Since MeJobsTest extends JobTest, I can drop those static imports and the qualified `AuthorPostJobsTest.shows` and use the inherited names. I'd rather pull everything into JobTest than make MeJobsTest import from one more sibling, because every job test already extends that base. PickerJobsTest's `send` folds into the base `call` the same way. The `text` helper looks unused here now, so I'm removing it along with the `TextView` import; I still need to check nothing else in the file calls it.

One detail: the new `findText` only matches views that are shown. So the version-string check in the about-dialog test now also requires that label to be visible, which I think is right. The imports from FavoriteJobsTest for `dialog`, `favourite` and `login` stay. The test suite compiling and passing unchanged is what confirms this.